The booking details sheet shows hard-coded English text: "Back", "Pay", "Refresh", and "Payment: paid" or "Payment: pending". The slot's start time and price appear as raw values. The sheet should use the app's localized strings, show the start time as a readable system-formatted date and time, and show the price formatted as money. The free/total places line should stay as it is.

Right now zz4 sets literal English labels on the back IconButton, the Pay button and the Refresh button. The payment status Text picks between two fixed English sentences depending on `paymentState.isPaid()`. The start time and price go through `String.valueOf`, so the user sees a raw number instead of a date or an amount. Other screens already resolve labels through `lu3.p(R.string..., c)`, so I'll use that here too. I can reuse the existing `slot_back`, `payment_event_paid`/`payment_event_pending`, `hold_action` and `booking_payment_refresh` resources rather than add new ones. For the date I'll use `DateTimeUtils.formatSystemDateTime`, and for the amount `PriceFormatter.format`. This keeps formatting consistent with the rest of the app. The conditions stay exactly as they are: the status shows only when booked and `paymentState` is non-null, Pay shows until paid and is disabled while `processing`, and Refresh is always there when booked.

The status text changes from "Payment: pending" to the bare resource value. The payment route tests that match the old sentences therefore have to look for the quoted "Pending" and "Paid" instead. They still click "Pay" and "Refresh" by label, so those resources probably read that way in the test locale. That is worth checking. A test should also pin down that the sheet shows the places left after the booking, such as "2 / 4".